The user-selection screen no longer builds against the reworked session object: it still reads a "remote users only" flag that the shared app state no longer has, and it keeps its user rows in an untyped list. It should follow the session's online flag when deciding which users to list and when to offer device setup, so picking a user keeps working after the session rework.

Right now ViewUsersActivity uses appState.remoteUsersOnly twice. It picks the selection "remote_id != 0" so that only users with a remote id are listed, and it guards the single-user branch that shows the "no users" set-up button. AppState now has `online` instead, and other screens already read `user` and `mode` from it, so this activity has to move to the same fields. I map remoteUsersOnly straight to `online` and leave both conditions otherwise alone. Online, only rows with a non-zero remote_id are listed and the set-up button never appears. Offline, every row is listed, and with exactly one user the set-up button shows.

I also type `users` as ArrayList<UserProfile>, since UserProfile is now a proper model class with the table's columns. Any casts on reads from the list elsewhere in this file probably become unnecessary and still need a look. I add a DEFAULT constant like the one in BaselineStartActivity. A test should check both states: online lists only remote users and never offers set-up, while offline with one user offers it.